The home tab fragment refers to the RxJava stream type by an unclear name, `l_2`, in its import and in the `requestPermissions` declaration of the new-room click path. Readers cannot tell what that type is. It should use RxJava's real `Observable` name, consistent with the other classes being renamed the same way, with no change in behaviour.

In `TabHomeFragment`, the new-room click handler uploads a behavior event and then declares `hasPermissions` and `requestPermissions`. The stream is typed `l_2<Boolean>` and imported from `io.reactivex`. The code then chooses the Bluetooth-related permissions depending on whether a Bluetooth audio device is present. The type is used like an RxJava `Observable`, and `Observable` is what the sibling classes are being moved to: `RoomReportDialog`, `PresenterTabHomeWorld`, `PresenterWalletDetail` and `DominoGameApi`. So the fix here is a rename of the import and of the declared type. Nothing else in the logic changes.

A typealias or a wrapper would only hide the unclear name, so I use the real type directly. The name `b_2` imported from `com.iostyle.trigger` is also unclear, but it belongs to another library and I leave it for a separate look. The risk is that other call sites in this file, or return types elsewhere, still mention `l_2` and stop compiling. I will search the module for leftover `io.reactivex.l_2` and `j.a.l_2` imports. A compile of the module plus the existing new-room permission flow is enough to confirm there is no behavioural change.